The response mapper in the dispatch package handles repository results, but it also implements about eight unrelated callback interfaces: SQLite path and cursor reading, JSON report parsing, codec scoring, device-type detection, DRM event dispatch, a deferred handler, and an ID3 frame predicate. This makes the class hard to read and ties it to SQLite, ExoPlayer and other Android APIs it does not need. It should do only two jobs: map network responses and errors into repository results, and serve as a Volley error listener. Its behaviour for existing result and error kinds must stay the same.

`ResponseMapper` is one immutable class whose behaviour depends on the interface a caller uses it through and on its `kind` number. Today it implements `arch.Function`, `eventstore.EventStore.Function`, `videocall.Consumer`, `MediaCodecUtil.ScoreProvider`, `Id3Decoder.FramePredicate`, `LibraryVersionComponent.VersionExtractor`, `Deferred.DeferredHandler`, `ReportJsonTransform.ObjectParser`, `Response.ErrorListener` and the RxJava `Function`. Only the last two concern repository results. The rest cover jobs that have nothing in common: `apply` kind 0 returns a database path, kind 1 turns a cursor into transport contexts, `parse` picks `parseItem` for kind 7, `extract` classifies the device as "tv", "watch", "auto" or "embedded", `getScore` ranks codec names, `accept` calls `b()` on a DRM object, `handle` does nothing, and `evaluate` always returns false.

The trouble is how they are tangled together. Because of these extra callbacks the class imports Cursor, Base64, JsonReader, SupportSQLiteDatabase, the MediaCodec types and `BaseActivity`, and one `apply` switch mixes SQLite row decoding with response wrapping. The class comment even says `kind` chooses branches in both `parse` and `apply`. The sibling classes `PayloadMapper` and `SwitchingMapper` have the same problem, so I'm cleaning them up the same way. That keeps the three consistent.

I'm removing these roles outright rather than splitting them into new classes inside this package. Several of the bodies already point to dedicated homes: they read `EventStore.DEFAULT_ENCODING`, `OptionalProvider.NOOP_HANDLER`, `Id3Decoder.NO_FRAMES_PREDICATE` and `MediaCodecUtil.PROFILE_PATTERN`. So the real behaviour probably lives beside those interfaces, and this class is only a duplicate way in. I still need to check every caller of `databasePath`, `cursorToRows` and `mapper7`, and every place where a `ResponseMapper` is passed as one of the removed interface types. Those sites must move to the proper implementations, or the build will break. A reference I miss means lost behaviour, such as the cursor decoding or the device-type string.

The numbering needs care. `mapper7` existed only to send `parse` to `parseItem`; in `apply`, kinds 3 to 9 all fall to the default branch, which expects a Throwable. I'll drop `mapper7` along with `databasePath` and `cursorToRows`. I'll keep `mapper3` to `mapper6`, `mapper8` and `mapper9`, since they still reach that default branch. I won't renumber any surviving constant. Each kind must still land on the same case in `apply` and `onErrorResponse`; shifting a number would quietly send responses to the wrong Success, Data or Failure wrapper. The class comment changes so it names only `apply`.

What's left is a class implementing `Response.ErrorListener` and `io.reactivex.functions.Function`. Its `apply` covers case 10 and up, plus the default branch, and its imports are limited to Volley, the response models, `WelcomeVideoActivity` and the repository types. The Android, SQLite, ExoPlayer, IO, collection and regex imports go, and so does `videocall.BaseActivity`. In `PayloadMapper` and `SwitchingMapper` the interface lists shrink in the same way, and their unused constants and methods go too. `SwitchingMapper` keeps `ValueProvider` for `HTTP_CLIENT_PROVIDER`.

Tests should pin the mapping that stays. For each remaining even kind from 10 up, `apply` should return the expected Success or Data result. For each odd kind, and for the default-branch kinds, a Throwable should come back as the matching Failure. `onErrorResponse` should still reach the right handler for a `VolleyError`. A compile-level check that nothing refers to the removed constants or uses these mappers as the dropped interfaces catches any missed caller.